The persistent list/map descriptor does not read or build as a proper kotlinx.serialization SerialDescriptor. Several of its overrides and calls use short, unclear names (c(), i(), Reflection.a, Intrinsics.f), and getKind returns an unclear type Na.d_2 instead of the library's kind type. That makes the class hard to follow, and it probably does not line up with the real interface and runtime helpers. It should use the standard kotlinx.serialization and Kotlin runtime names so that it compiles against the real API. Its serialized names, element lookup and delegation must stay exactly as they are.

Right now the descriptor chooses its delegate in the constructor from `kind`. Case 1 builds the delegate from PersistentList and reports "kotlinx.serialization.immutable.persistentList". The default case builds it from PersistentMap and reports "kotlinx.serialization.immutable.persistentMap". Every other member forwards to that delegate. The problem is the names it forwards through. It overrides `c()` and `i()` and calls the same names on the delegate. It gets the class object through `Reflection.a`, checks arguments with `Intrinsics.f`, and declares `getKind` as returning `Na.d_2`. None of these say what they mean, and they do not match the public SerialDescriptor contract.

I'll map each one onto its meaning from how it is used. The boolean passthrough `c()` becomes `isNullable()` and `i()` becomes `isInline()`. `Reflection.a(X.class)` is the KClass lookup, so it becomes `getOrCreateKotlinClass`. `Intrinsics.f(str, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `getKind` returns `SerialKind`, which needs a new import. I'm renaming only, not restructuring. The two switch branches in `isNullable`, `isInline` and `getElementIndex` do the same thing. Collapsing them is tempting, but it is a separate cleanup, and keeping the shape makes the rename easy to check. `wa.d_2` also stays as it is for now. Its meaning is still unclear, and guessing a name for it risks being wrong.

The same renames have to happen wherever these helpers are used alongside this class. IapCachedResultSerializer and IapCachedResult use `Intrinsics.f`, and the serializer also uses the decoder/encoder short names. PersistentMapSerializer uses `Intrinsics.f` too. The IapCachedResult serializer's list element serializer moves from YunoSkuDetailsListSerializer to StoreSkuDetailsListSerializer. I still need to look for any other caller of the old `c()`/`i()` names and any other `Na.d_2` kind references. If one is left behind, the build breaks or an override no longer matches.

Tests should pin down that behaviour is unchanged. For each kind, getSerialName must return the persistentList or persistentMap string. isNullable, isInline, getKind and getElementIndex must return what the delegate returns. getElementIndex must still reject a null name. A round trip of IapCachedResult through a JSON format should produce the same output as before.